In topic selection, tapping a group sometimes leaves the highlight on the previously chosen group instead of the one just tapped. Also, when loading returns no items at all, the empty state appears but the code keeps going as if more processing were needed. The highlight should follow the tap, and an empty list should just show the empty state and stop.

In onGroupClicked, refreshSelectedState runs before selectedGroup is set to the tapped group. So the refresh probably redraws the items against the old selection, and the UI stays one tap behind. I want the assignment first and the refresh right after it, so the redraw sees the new group. Adding a second refresh call instead would be wasteful and would hide the ordering mistake. A test should tap one group and then another, and check that only the latest one shows as selected, including the first tap when nothing was selected before.

In the paging callback, when getItemCount is zero, showEmptyState is called, but control then falls through to whatever follows the if/else in that callback. I don't know yet what that remaining code does, so I still need to read it. Returning right after showEmptyState keeps later steps from running on an empty list. The non-empty branch still calls setHasMorePages(false) and carries on as before.